Every DataParser call in the app passes the HTTP method as a bare 0, in activities and adapters alike. A reader cannot tell which verb is sent without knowing Volley's internal numbering, so the code is hard to audit. Some of these calls, such as creating an order, deleting an address or paying, look like they should not be GETs. The call sites should state the request method by its Volley name, so the intent is clear and can be checked, without changing which requests are sent.

Across the codebase, calls like DataParser.getSlides, GetExchangeProductList, addAddress, AddressDelete, payOrder and followMember take a method argument right after the context, and every caller passes the literal 0. Since the network layer is Volley, that 0 is probably Request.Method.GET. The literal hides this. So a call that creates an exchange order or pays an order looks the same as a plain list fetch, and nobody can tell from the call site whether GET is deliberate.

I plan to replace each 0 with Request.Method.GET and add the com.android.volley.Request import in each file that needs it. I'll do this in this mall activity and in the detail, address, payment, friend-list and adapter classes that make the same kind of call. The other option, switching the write-style calls to POST now, would change how the server gets its parameters. The URLs are built by HttpUtils with the JSON inside, so the server probably expects GET. That is a behavioural change needing its own check against the backend, so I keep the value the same and only make it readable. The existing comment in onCreate about reply ordering, and the mImageTitle assignment after the call, stay as they are.

Before starting, I need to confirm that Request.Method.GET really equals 0 in the Volley version the project bundles. That check is what makes this a pure rename. I also need to grep the rest of the project for remaining literal method arguments to DataParser, because more files than these have the same pattern. A test, or just a manual pass, should confirm that each screen still issues the same GET URL as before and that the handlers get the same replies.